The helper class behind loader validity, config presence and config loading is called AdLoaderCache5, a numbered name that says nothing about its role. It should carry a name that tells readers it checks loader expiry, so the selection and show logic reads clearly. Behaviour must stay identical.

Today LoaderSelector, in two places, skips the price comparison when onlyOnce is set and previousLoader is non-null and AdLoaderCache5.isValid(previousLoader) holds. AdShowController calls the same class's hasConfig and isValid, and AdConfigManager feeds it the config through loadConfig. Going by these calls, the class's job is to decide whether a loader is still usable under the loaded config. That fits an expiry checker, not a cache, so I'm renaming it to ExpiryChecker. I'm not splitting it or moving the methods onto the loader, because the calls are plain static calls and a rename is the smallest change that fixes readability.

Every call site has to move together: both checks in LoaderSelector, the hasConfig and isValid calls in AdShowController, and loadConfig in AdConfigManager. The class declaration and any other references probably need a look too. No logic changes. The build is the main test, plus a check that when onlyOnce is set and the previous loader is still valid, the price comparison is still skipped.